The academy materials test checks that the Noorani Qaidah PDF is copied into the app's files intact and that page navigation updates the title. It never checks that a page is actually drawn on screen, so a blank page view would still pass. The test should show that the rendered page reaches the page view, with print visible over the view's own background.

Today the test opens the book and waits for the copy under teaching_materials to exceed 1,000 bytes. It compares that length with the bundled asset, then clicks Next and Previous and reads the title text. Under Robolectric, PdfRenderer probably renders nothing useful by default, and plain graphics mode gives no real pixels. So an assertion on the page's pixels needs @GraphicsMode(NATIVE) plus the PdfDocument and PdfPage shadows from Launch, which I register through @Config. The live classroom test, already in NATIVE graphics mode, gets the same @Config.

For the check I find the MaterialPageView in the decor view with AcademyFixture.views. I then wait up to 5,000 ms for Screens.inked to report a pixel that is neither white nor the view's ground colour 0xFFE9E8DD. Passing that ground matters, because a page view that only paints its background must not count as inked. The wait also covers rendering that happens off the main thread. The check sits before the first Next click, so it pins the first page shown. The later page-turn assertions stay text-only.